Several screens and tests look up their view models through a homegrown ClassReference.of wrapper instead of the class handle the Kotlin runtime itself provides. We want every view-model lookup to pass the runtime's own Kotlin class object, so that one lookup path is used consistently everywhere.

Today the settings screen gets the shared BookSearchViewModel by calling PainterDrawer.viewModel with ClassReference.of(BookSearchViewModel.class), along with the activity as owner, the descriptor, the owner's extras and the composer. The same pattern shows up in the delete-book action, the section-list conversion, the book parts, the image move callback, and the helper methods of several Robolectric tests. ClassReference.of is probably a local helper. Its result probably does not match what the view-model store expects as a key, so the same model could come back as a different instance depending on who asks. The fix is to use the stock kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which caches and returns the canonical KClass.

I change every call site in one pass, adding the Reflection import to each file, rather than patching ClassReference itself. That way no two call sites build the key differently. Whether ClassReference still has other users needs a look before deciding if it can go. A test should check that the settings screen and the book-jobs test receive the same BookSearchViewModel instance from one owner.